Screens get the navigation view model and its current route in different ways. The local is referenced under several names (LocalNavigator, instance, INSTANCE, localNavigation and others), and the route is read through getCurrentRoute or getRoute. Every screen should use one local and one route accessor, so route checks behave the same everywhere and stay easy to maintain.

In VerifyEmailUI the composable takes the NavigationViewModel from UiContextHolder.LocalNavigator. It then computes freshEntry by checking navigator.getCurrentRoute() against "VerifyEmailUI". Other screens reach the same thing through differently named fields on UiContextHolder and through differently named getters. HandleScreen already uses LocalNavigationViewModel, so I am settling on that name. I am also standardising on a plain currentRoute() method rather than keeping getCurrentRoute alongside getRoute.

I change only the lookup and the accessor here. The freshEntry comparison, its negation and the EmailViewModel lookup keep their current logic. The sibling screens need the same rename: ToBeUploaded, ResetPassword, ForgetPassword, PelleVex, ModelUi, Drawer and Upgrade. In ResetPassword and PelleVex, the BaseViewModel hooks resetState and onShow both become reset. The aliases probably have to stay until every caller is moved, and I still need to check what each of them points to. A test should confirm that freshEntry is still false only when the current route is "VerifyEmailUI".